After a web sync, the locally kept operation failures and family failures are cleared even when the user has not consented to sending reports, so they are lost without ever being delivered. They should be cleared only once they have actually gone out with consent.

Today, after a successful sync, the code drops from "webOpFails" every failure that appears in report.fails. It does this whenever a report object exists. Likewise it prunes "webFamFails" whenever report.famGot is non-null. The report only goes with the request when the user has consented. So with consent off, a report can still be built, and its failures are removed as if they had been sent. The next sync, or a later grant of consent, then has nothing left to send.

I'll gate both prunings on consented as well as on the report. I could instead stop building the report without consent, but it may serve other purposes, so guarding the one place that deletes data is narrower and safer. I will still check that consented there reflects what the request actually sent. The data-class matching that keeps failures added mid-flight stays as it is. Tests should show that with consent off both stored lists survive a sync unchanged. With consent on, only the reported entries are removed, and failures recorded during the request remain.